The wrong-topic category screens use lifecycle steps named f1, f2 and f3, which say nothing about what each step does. That makes the screen and its subclasses hard to read and to override correctly. The steps should have descriptive names, and behaviour should stay exactly as it is.

Today onCreate in ActivityWrongTopic1 calls f1, f2 and f3 in that order. The Javadoc comments describe them: f1 initialises the views and common data, f2 binds the back click on relativeLayout to finish(), and f3 loads the top-level wrong-topic categories by sending an empty message to handler and reading the user id and token. I'll rename them to initViewsAndHandler, setListeners and loadCategories, keeping the same order and bodies. This is a pure rename with no logic change, so I'm not restructuring or merging the methods.

These methods are public and subclasses override them. ActivityWrongTopic4 overrides f1 to set categoryId and next before calling super.f1(), so it must move to initViewsAndHandler and call super.initViewsAndHandler() in the same order. Otherwise the @Override on f1 no longer matches any superclass method, and ActivityWrongTopic4 fails to compile. ActivityWrongTopic2 and 3 share the layout and probably override these methods too, so I need to check them. I'll also grep for any other f1, f2 or f3 callers. Any test should check that each subclass still shows its own category name and loads its own categories.